The LiveDataHolder factory no longer matches the ComponentFactory contract it claims to implement. Its method names (create, resolveScope, isSingleton, isRetained, isThreadSafe, isEager, isDeferred) differ from what the contract now expects. Sibling factories have drifted in their own ways too. Every factory needs to implement the same method set, so that the container can build and query them all uniformly and the project compiles.

Today LiveDataHolder__Factory builds the instance in create(scope). It passes the scope through resolveScope, which returns it unchanged, casts the result to ObjectGraph, and pulls ArgsStore2 and ComponentScope2 in constructor order. It also exposes five boolean flags, each returning false. The names no longer line up with ComponentFactory, probably because the contract was renamed to apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading. The other factories show the same gap, some with yet another vocabulary (parentScope, isOptional, isAsync, isLazy). I could add forwarding methods and keep the old names, but that leaves two parallel surfaces. The cleaner fix is to rename in place and leave the bodies as they are.

Because every flag returns false, the mapping from each old flag name to its new one is not behaviour-relevant here. I still keep the positions consistent across all factories. The memberInjector field, the ObjectGraph cast and the injection-order comment stay untouched. Any remaining factories and callers still using the old names also need a look. A test should call apply through the interface and check that both constructor arguments come from the given scope, that wrap returns its argument unchanged, and that every flag is false.